Millisecond-per-day and similar time-unit numbers are written as raw literals like 86400000L in many places: horse shoes, medicine, daily care, weather, date helpers. They should come from one shared, named definition so the values stay consistent, read clearly and cannot drift or be mistyped.

In HorseShoeAccessor, calculateShoeEffectiveness multiplies shoe.getDurationDays() by 86400000L to get the total shoe duration. It then divides the millis left until the shoe end time by that total, in double, to get a ratio. The same day length appears as a bare literal across the codebase, sometimes as 86400000L, sometimes as 24L * 60L * 60L * 1000L, and DateUtils has its own 1000, 60000 and 3600000 divisors. I want one shared set of named values in the common ApplicationConstants class. Every call site, this one included, should refer to those names rather than repeat the arithmetic.

The important detail is the type. The old literal is long, so the multiply by an int day count happens in long and cannot overflow. The shared day constant must stay long to keep that. In this method the result feeds a double division, so the ratio is unchanged. A test should pin the effectiveness for a known duration and end time, for example half the duration left gives 0.5.